The deserialization constructor of AnnouncementDetails does not compile as written, because it runs the seen-mask check before calling the superclass constructor. The class should build on a standard Java compiler and still reject any mask that is missing a required field.

Today the constructor first tests whether `seen` has every bit from 1 to 24 set, using the mask 33554430. Bit 0 is the only one allowed to be absent. If a required bit is missing, it calls `d0_2.j` with this class's descriptor. Only after that does it call `super(seen, clonedFlag)`. Java requires the explicit superclass constructor call to be the first statement, so the `if` before it is rejected. Moving the check into a helper expression inside the `super` arguments would keep the original order, but that is clumsy. Calling `super` first is simpler, and the check itself is unchanged.

The catch is ordering. The superclass now receives the mask before it is validated. I should probably check whether the `WikiDataModel` constructor does anything with `seen` that assumes it is complete. The comment about "before the superclass receives it" is no longer true, so I will drop it. Other constructors in this hierarchy may have the same pattern and still need a look.

A test should cover three cases:
- A mask missing only bit 0 constructs normally.
- A mask missing any bit from 1 to 24 still reaches `d0_2.j` with `AnnouncementDetailsSerializer.descriptor`.
- `seen` and `clonedFlag` are still passed to the superclass unchanged.